Several hand-maintained kotlinx serializers, including the one for SerializableCachedResponse, do not line up with the kotlinx.serialization API the project builds against. They use a descriptor type and an integer-encoding call shape that the library does not appear to provide, so these serializers probably fail to compile. The serializers should build against the real library and keep writing the same nine elements, in the same order and under the same names.

The serializer's static block builds its descriptor with a PluginSerialDescriptor. That name is not imported anywhere in this file and probably does not exist in kotlinx.serialization. The descriptor gets nine elements, all added as required. In serialize, statusCode is written with encodeIntElement(index, value, descriptor), and a comment even points out that this order differs from every other encode call around it. CompositeEncoder's methods all take the descriptor first, then the index, then the value. So this call shape does not match the library, and the descriptor type most likely does not either.

The fix is to align with the library, not to add a local shim that accepts the odd argument order. I will use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which plugin-style serializers normally use and which supports the same constructor and addElement calls. Statement by statement, serialize keeps its structure: statusCode stays at index 1, and the element count stays at 9. Other serializers have the same problem and need the same treatment. Some also call addClassAnnotation or shouldEncodeDefaults, which should become pushClassAnnotation and shouldEncodeElementDefault(descriptor, index). None of those appear in this file. A test should round-trip a SerializableCachedResponse through a format such as JSON. It should check that statusCode comes out under "statusCode" with its value intact, that all nine keys are present, and that decoding rebuilds an equal object.